A recipe whose calories per serving land exactly on a bucket edge, 200 kcal, should still get a calorie range in its stored query_array. It should be "100-200" and should not be left with no calorie tag. Without a calorie tag, filters that search by range miss the recipe. This boundary should be pinned by a test.

The activity enriches each recipe in the pcos collection and writes tags to query_array. The existing test expects the fixture recipe to get "200-400" among its tags. Per-serving calories are split into ranges, and a value of exactly 200 is where an off-by-one in the bounds would put the recipe in neither bucket or in the wrong one. I want "100-200" to be the answer at exactly 200, so the upper bound of that bucket is inclusive. I'll check the bucketing code to confirm it does this.

The test reads r1 and sets calories to 400. The fixture probably has 2 servings, which gives 200 a serving. It then starts the stub server and sets up the activity. Enrichment runs in the background, so the test polls until bengali_steps appears, idling the main looper between checks, with a 10-second cap. I assert with contains on "100-200" rather than the full list, because only the calorie bucket matters here.